The canvas accessors for the zoom buttons have names like getFlagsA, getFlagsB, getKeyA and, oddly, releaseResources for the zoom-out key. Their names say nothing about what they return, so callers in the help, map and canvas code are hard to read. They should be renamed to describe zoom in and zoom out.

The help screen decides which controls help to show by testing the canvas getFlagsB value for zoom out and getFlagsA for zoom in. If the value is non-zero, it starts NetworkService and adds the tap-icon help item. Otherwise it falls back to the key help, such as "/6.png" for zoom out. Nothing in the names links A to zoom in or B to zoom out. The same pairing is clear from the help items in the help screen, the icons loaded in MapCanvas and the placement variables in MapScreen. The worst name is releaseResources, which actually returns keyB, the zoom-out key.

I'll rename the StartupController accessors to getZoomInKey, getZoomOutKey, getZoomInFlags and getZoomOutFlags. The return values stay the same, and I'll update every caller in the help screen, MapScreen and MapCanvas. The change is purely a rename, so behaviour must not change. The check is that the build compiles with no leftover references to the old names. A test can confirm that the help screen still shows the tap-icon help exactly when each flag is non-zero.